A listener that removes itself, or registers another listener, from inside its callback breaks event dispatch. Firing should tolerate such changes: the current event still reaches the listeners registered when firing began, and changes take effect from the next fire.

Each fire method in DbxEvent formats the message, builds a DbxEventObject and walks listenerList directly with a for-each loop. Each listener call sits in its own try/catch, but advancing the iterator is outside that try. So if a callback changes listenerList, the next step of the iteration probably throws a ConcurrentModificationException that the per-listener catch never sees. Dispatch then stops, and the remaining listeners miss the event. The same loop appears in all four fire paths: the generic one and the info, warn and error ones. All of them need the fix.

I'll walk a fresh LinkedList copy of listenerList in each loop. Switching the field to a copy-on-write list would also work, but that changes a shared field that other code may use. A copy made at each fire keeps the change local. With a copy, the listeners at the start of a fire all receive that event, and a listener added during the fire gets only later events. The test should check exactly that. A self-removing adaptor is followed by an "after" recorder. On the first fire only "after" logs, and on the second fire "after" and then the added recorder log, in that order.